The story info popup no longer builds against the reworked data layer. The shared game info holder now exposes its game info as a plain property instead of a getter, so the popup's reads of the story author and date break. It needs to build again and keep showing the same title, author and formatted date.

Right now `StoryInfoPopup` gets the author and date through `GameInfoData.getGameInfo().storyInfo`. The data package is being reorganized; `RoleInfoRepo`, for example, moves up out of `repo.room`. `GameInfoData` is probably now an object with a `gameInfo` property, so the getter call no longer resolves. I'll read `GameInfoData.gameInfo.storyInfo` directly. The title still comes from `roomInfo.styName`, and the yyyyMMdd slicing of `styDate` stays the same. That slicing assumes the string has at least 8 characters, and this change does not alter that.

While I'm here, the constructor assigns `this.mContext` from a parameter that is also named `mContext`, which reads confusingly. The same Context goes to `super(mContext)`, and a property initializer runs after the super call. So I can initialize the field from the view's `context` and drop the assignment. A test should check that the popup builds, that the author and the dashed date come from the global game info, and that `mContext` is the Context the popup was created with.